The recent transactions screen misbehaves in several ways. The discount calculation reads a different offer from the one passed in, so the wrong offer's value and type can be applied, or it fails when that other offer isn't set. Payments can reload while a load is already running whenever the credit status is ACCEPTED. A payment error with no message crashes instead of being handled. After the screen is stopped and shown again, shop updates no longer arrive. All four should be fixed so discounts, payment loading, errors and live shop data behave reliably.

In calculateDiscount the null check is on the finalOffer parameter, but the value and type are then read from the offer field. Besides the null check, only the percentage branch uses finalOffer. So the starting value and the PERC check can come from a different offer than the one passed in, and a null field throws even though the parameter was checked. I'll read everything from finalOffer. In the payments branch, the condition `!loadingPayments && !initialLoad || ACCEPTED` parses as an OR with the ACCEPTED check alone, and the existing comment says so. An ACCEPTED status therefore starts a second loadPayments while one is in flight. The intent is that ACCEPTED only overrides the initial-load restriction, so I'll group it with `!initialLoad` and keep `!loadingPayments` as a hard guard.

In the payments onError callback, exception.getMessage() can be null, and Objects.requireNonNull then throws inside the error path. Wrapping the message in String.valueOf turns a missing message into the text "null". That way the error is handled instead of crashing. For the shop listener, onStop removes the registration but leaves the field set, so nothing can tell that it is gone. I'll set shopListener to null after removing it. Then I'll register a ShopSnapshotListener again, on the shops document, in the method that does the debug log. It does this only when shopListener is null and shopId is non-null and non-empty, which avoids double registration and empty document paths. I still need to confirm that this method runs again when the fragment becomes visible; I think it probably does.

Tests should cover these cases. A PERC offer of 10 on 500 gives 50, and the offer passed in is what counts. No load starts while loadingPayments is true, even when the status is ACCEPTED. An ACCEPTED load is allowed during the initial load. onError with a message-less exception doesn't throw. A stop followed by a restart leaves exactly one active listener.